When a forum thread is opened, its comments never appear, because nothing fetches them from the server for that thread. Opening a thread should load that thread's comments into the comment list under the thread header, so users can read the discussion.

The resolver for ForumThread extends CommentedViewResolver. Today it only builds the list: it adds the thread_header as a header view on tComments and sets a ThreadCommentsAdapter. Nothing asks the API for this thread's comments, so the adapter probably stays empty. The natural place to fix this is a setupView override that runs whenever a thread is bound. It calls super first so the base class still does its binding, then builds an ApiCall for ApiMethod.FORUM_COMMENTS with the thread id as the "id" param and passes it to YellRestApi.loadThreadComments along with the resolver and view.

I'm not doing this in the list construction code, because that code has no thread to work with. YellRestApi probably needs a loadThreadComments method that routes the result back to this resolver. I still need to check what its final boolean argument means; I'm passing false. The adapter has to cope with the list's header offset. A test should check that binding a thread with a given id sends FORUM_COMMENTS with that id and that the returned comments show up below the header.